The ad loader classes log through two inconsistently named helpers: an abbreviated one for errors and a longer-named one for debug output. The Facebook native ad class (and its siblings for Facebook banners and full-screen ads, and the AdMob banner and full-screen ads) all call these old names. The logging helper is being given consistent, descriptive method names, and every ad class has to use them so the project still builds and the logging reads uniformly. The messages, tags, log levels and ad-loading behaviour must stay exactly as they are.

In this Facebook native ad class, loadAds logs five kinds of events. When the status is already LOADING, it logs an error through LogUtils.e under the tag "NativeAdInfo/FacebookNativeAds" and returns false. The SDK callbacks onError, onAdLoaded, onLoggingImpression and onMediaDownloaded write debug messages through LogUtils.debug. None of the calls is wrong in what it logs. The issue is the method names. A short single-letter error call next to a word-length debug call is inconsistent, and the logging utility is moving to logError and logDebug.

I am only renaming the call sites. Tags, message strings and the error/debug split stay the same. So does the order around them: the ad is stored before the status becomes SUCCESS, the status becomes ERROR before listener.onFailed, and the impression count is incremented before it is logged. I could keep the old names as deprecated aliases in LogUtils, which would let me skip touching the call sites. That would leave two spellings in use indefinitely, and the whole point is one consistent vocabulary, so I update the callers directly.

The same edit has to go into FacebookBannerAd, FacebookFullScreenAd, AdmobBannerAd and AdmobFullScreenAd, and probably into other callers elsewhere in the project. If the old methods are removed, any caller I miss will fail to compile, so I should search the project for every remaining use of LogUtils.e and LogUtils.debug. I also need to check that logError and logDebug exist in LogUtils with the same (tag, message) signature. There is nothing new to test in behaviour. A build of the whole project, plus an existing check that a second loadAds call during LOADING still returns false, is enough to confirm the rename left the logic untouched.